FormattedTextArea, like several sibling element and font classes, fails as soon as it is loaded: its static string table setup throws because the source strings are empty. It also probably no longer lines up with the shared page-element base class, which uses getKind and checkLicense. The class needs to load cleanly and override the right methods.

The static initializer fills strings[] using two loops that run while (true) and read chunks via substring(start, start + chunkLength) from strings that are empty, so length and secondLength are both 0. On the first pass the substring runs past the end of an empty string and throws, so the class cannot initialize. I'll guard each loop with its own length (length > 0, secondLength > 0) instead of trying to find a break condition inside the body. When the source is empty the body never runs, and count and the array stay untouched. SignaturePanel, CffFontParser and others need the same guard.

Separately, onLayoutChange(long) and getTypeCode() are marked @Override, but Table and Table2 now use checkLicense(long) and getKind(). I'll rename these two so they match. The body of checkLicense stays empty, and getKind still returns 67. A test should load the class without error and check that getKind() returns 67.